In DataHelper, the local dispatcher variable in two functions is named `mtDispatcher`. The name reads like "multi-threaded", yet the comment above it says the dispatcher must be single-threaded so Realm stays on one thread. It should be renamed so the name matches that intent and nobody is misled.

In the function around line 121, and again in `preCacheTrack`, I build a dispatcher with `Executors.newFixedThreadPool(1).asCoroutineDispatcher()`. I then run a `withContext` block inside `use` and open `Realm.getDefaultInstance()` there. The comment says a one-thread dispatcher keeps both Realm blocks on the same thread even after `preCacheTrack` suspends and resumes, because a Realm instance may only be used on the thread that opened it. The variable is called `mtDispatcher`, though. The "mt" is unclear and most naturally reads as "multi-threaded", which is the opposite of what the comment requires. A later reader could take it as licence to enlarge the pool, and that would break Realm's thread confinement.

I'll rename it to `singleThreadDispatcher` in both places. Behaviour stays exactly the same: same executor, same `use` scoping, same `withContext` call. I'm keeping this a pure rename. Switching to `newSingleThreadExecutor` or a shared dispatcher would be a behavioural change that belongs in a separate decision. The variable is local in both functions, so nothing else refers to it. Existing tests should pass unchanged, and no new test is needed for a rename.